The ConstraintLayout content composable names its refs and modifiers with generic placeholders such as text1, text2, modifier1 and modifier3, and keeps throwaway locals like a bare Modifier. That makes it hard to tell which text is which. It should read clearly while behaving exactly as before.

Right now the body creates two refs, text1 and text2. It builds a padding modifier and a separate local that is just the bare Modifier. It chains those into modifier1 and modifier3 through constrainAs with the remembered StartTopConstraint and EndTopConstraint, then passes them to two AppText calls for period and frequency. Nothing is broken. The problem is only readability: modifier2 adds nothing, and the numbering hides that one ref belongs to period and the other to frequency.

I'll rename the refs and modifiers after the values they lay out, periodRef/frequencyRef and periodModifier/frequencyModifier. I'll also fold the padding and bare Modifier straight into the chains. The start padding of 0.dp, the constraint objects, the remember calls and the scope.reset ordering all stay the same, so composition and layout should not change. HelpersChangedContent has the same pattern and needs the same cleanup to stay consistent. Any existing layout or screenshot tests should still pass untouched.